The secondary event logger is named StatisticsLogger2. It sits next to StatisticsLogger, and the "2" doesn't say what it does or how it differs. Every call site should refer to it by a name that makes clear it is the Ali-backed statistics logger, so readers stop confusing the two.

Today the search fragment's reporting method builds reportObj with ts, page_id "tiku_search" and event_id 40002, then hands it to StatisticsLogger2.sendLog along with vStr. Other search fragments and view models, the lecture pages, PayActivity and PageTracker call the same class, some statically and some through getInstance(). The logger works fine. The problem is that "StatisticsLogger2" doesn't say which backend it reports to.

I'm doing a straight rename to AliStatisticsLogger rather than merging it into StatisticsLogger. The two look like separate pipelines, and merging them would change behaviour. The payload keys, the empty first argument and the event ids all stay as they are. Every import and call site across the project has to move together, so the build keeps compiling. Calls through both the static sendLog and getInstance().sendLog need renaming. Tests should confirm that nothing still refers to the old name and that the same payload still reaches the renamed logger.